The talent dialog's composable singleton holder still refers to Compose and Kotlin types through short package names that are hard to read: a0, h1, tq, vp and x0. The call that builds each lambda is likewise the bare `c`. It should use the standard androidx.compose and kotlin names, matching the other composable holders being moved over. Then the class is readable, resolves against the real libraries, and behaves exactly as before.

Right now `TalentDialogSingletons` builds two static, non-final fields when the class loads. `lambda1` is a four-argument function over an index, an item, a Composer and an Integer. `lambda2` is a three-argument function over a `RowScope`, a Composer and an Integer. Both come from `ComposableLambdaKt.c` with a fixed key, the boolean `false`, and the `INSTANCE` of `TalentDialogLambda1` or `TalentDialogLambda2`. The types come from packages like `a0`, `x0`, `tq` and `vp`, and it's unclear what they refer to. I'll point each import at its real home: `androidx.compose.foundation.layout.RowScope`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambdaKt`, `kotlin.jvm.functions.Function3`/`Function4` and `kotlin.Unit`. The call becomes `composableLambdaInstance`. The getters and field types keep their shape and only pick up the new imports.

The thing I must not touch is the keys, -48993977 and 628595769. The comment on `lambda1` says its integer is the same value `TalentDialogLambda1` passes to `ComposerKt.w0`, and `lambda2` probably pairs with its class the same way. Changing either key would break that pairing, so I keep both as they are, along with the `false` flag. I could have kept the short aliases and only added comments, but the other holders (home, share, detail, version dialog, mobile login) are moving to the real names too. Staying with the aliases would leave this file as the odd one out. The lambda classes, and any callers of `getLambda1`/`getLambda2`, probably need the same import update; I still need to check them. A test should check that both fields are non-null after class load and have the expected function arity, and that the keys are unchanged.